The data screen no longer builds. Its calls into the shared widgets (alert dialog, action sheet, toast, animated overlay, top bar, doc manager) seem to no longer match how those widgets take their arguments. The unit and access tab components it depends on do not compile yet either. The screen should build again with the new-doc tab fully working: tab switching, the draft/doc delete confirmations, the doc action sheet, loading and toast. The unit and access tabs, with their sheets and dialogs, can stay empty for now, but must be easy to bring back once their components compile.

Right now `DataScreen` keeps the selected tab in a `rememberSaveable` var that starts on `TabType.TabNewType`. It passes an inline `centerContent` lambda to `TopAppBar` that hides the keyboard and then sets the tab. A 250 ms `Crossfade` then shows `DataDocManager`, `DataUnitManager` or `DataAccessPlate`. Below that sit the overlays, all gated by view-model flags through `AnimateAction`: confirm dialogs for deleting a draft, doc, unit or access; the doc, unit and access sheets; loading; and a toast that only appears when `toastMsg` is not blank. A `DisposableEffect` clears the toast flag and hides the keyboard on dispose.

The build breaks in two ways. First, `DataUnitManager`, `DataAccessPlate` and `AccessActionSheet` do not compile yet, so any reference to them fails. Second, the doc-side calls use argument names that probably no longer exist. `CusAlertDialog` is called with `confirmClick`, `ActionSheet` with `state =`, and `ToastView` with named `msg`/`disappear`. Other screens are moving `AnimateAction` to a `show` parameter and `ToastView` to `msg`, so the shared signatures are clearly in motion. I need to check each one against its current declaration rather than guess.

For the unit and access pieces I comment out the imports, the two tab bodies and the four overlays (access sheet, unit sheet, unit delete dialog, access delete dialog). I leave an "area4" note in each empty tab branch so they come back as soon as those components compile. Writing throwaway stubs would be the other option, but stubs would hide how much is still missing. For the doc side I switch to explicit action objects: `DataScreenTabSelectAction`, `DataScreenAddNewAction`, `DataScreenDraftTypeAction`, `DataScreenDeleteDraftAlertAction`, `DataScreenDocSheetAction`, `AddNewDocAlertHandler` and `DataScreenDisposeEffect`. The tab select action needs both the keyboard controller and a writable tab, so the tab moves into a `TabTypeState` holder that the screen reads through delegation. The loading overlay gets a shared `dataScreenLambda1`; that name is unclear, and I want to confirm it still shows the loading indicator.

Edge cases. `rememberSaveable { TabTypeState() }` only survives rotation and process restore if `TabTypeState` can be saved, through a Saver or by being Parcelable. Otherwise restore fails, and the stated guarantee that the chosen tab survives is lost. The first visit must still land on `TabNewType`. The tab action must keep hiding the keyboard before it changes the tab. With the unit and access overlays gone, any code path that sets `showUnitSheet`, `showAccessSheet` or their alert flags now shows nothing, and that flag may stay set. Those tabs are reachable from the tab row, so it is worth checking which actions can still raise those flags. The toast keeps its blank-message guard, and dismissal still goes through `showToast(show = false)` so the flag and the text clear together. `Crossfade` still composes the outgoing and incoming tabs together during the fade.

Outside this screen, every action class has to exist with the constructor order I use and implement the callback type each widget expects. `DataDocManager`'s parameter order now matters because the call is positional. `TopAppBar` must accept a trailing content lambda. `CusAlertDialog` must take `itemClick`. The dispose object must return a `DisposableEffectResult` that clears the toast and hides the keyboard. The other screens touched by the `AnimateAction`/`ToastView` renames need to agree with the same declarations.

Tests should pin down the following. The screen opens on the new-doc tab. Selecting a tab hides the keyboard and switches content. The selection survives recreation. Confirming each doc dialog reaches `confirmDeleteDraft` or `confirmDeleteDoc` with the right scope. A blank toast never shows. Leaving the screen clears the toast flag so it does not reappear on return.